Both goal-calculation paths fall back to a default height and birth year when the profile height is zero. Each path repeats those defaults as bare numbers. They should come from one shared definition so the two paths cannot drift apart. Results must stay the same.

Both the int-returning CalGoal(AfProfileInfo) and the array-returning CalGoal(int Weight, int Height, int birth, int Gender) check for a zero height. When it is zero, they overwrite Height with 170 and birth with 1985, while keeping the given weight. These are magic numbers repeated in two places, and the profile defaults probably appear elsewhere in the app too. I want to swap the literals for named default-height and default-birth-year constants. Those constants must still equal 170 and 1985 so that goals do not change. It still needs a look whether matching defaults already exist, so I reuse them rather than adding a third copy.

I am leaving the control flow alone, including the oddly repeated Height==0 test. The comment that mentions 1985 then depends on the constant's value, so I should keep the two in sync. A test should pin this down for both overloads: a zero height must give the same goal as an explicit height of 170 with a birth year of 1985, at the same weight and gender.